Purchases built from a draft do not match what the purchase request expects, so they fail to go out as intended. The best-before value, the storage location and the per-request unique key must reach the server under the names it uses. Otherwise recorded purchases and retries break.

PurchaseDraft.toRequest maps the draft onto PurchaseRequest. Today it fills arguments named bestBefore, storageLocationId and idempotencyKey. The request model now calls these fields bestBeforeDate, locationId and opUuid, so the call no longer lines up with it. The values themselves are right and stay as they are. Default sends null, Never sends the literal "never", and On sends the date's toString. The location comes from the draft's locationId. A fresh UUID is made for each request built. The price parsing and the shop id/name choice stay as they are. So I only rename the three named arguments and keep the mapping unchanged.

Other callers or serializers that build PurchaseRequest probably need the same names, and I still need to check those. The same goes for anything reading the request in the offline queue. A test should pin down that the three BestBefore cases map to null, "never" and the ISO date. It should also check that locationId passes through and that two calls to toRequest produce different opUuid values.